In CobWebPlot, the field that records whether the cobweb animation is paused is called `paused2`. The name suggests that a first `paused` exists somewhere or that the two differ, and neither is true. Anyone reading onTick, the pause toggle or the reset path has to stop and check what the "2" means. Please give the flag a plain name that matches its Javadoc. Running, pausing, resuming, resetting and ticker cancellation must all behave exactly as they do today.

The class keeps two booleans: `running`, and a pause flag named `paused2` whose comment reads "Whether the cobweb animation is paused". The pause flag is read in a few places. advanceCobweb returns early while it is set. onTick cancels the ticker only when the cobweb is neither running nor paused. startCobweb flips it when called while already running, and clears it on a fresh start. The reset path clears it along with `running`, and pauseCobweb sets it. The trailing "2" carries no meaning. It is probably leftover from some earlier naming, and it makes readers hunt for a sibling field.

The fix is to rename the field to `paused` and update every reference inside the class. I don't want to fold the two flags into a single state enum, even though their combined meaning in onTick hints at one. That would change control flow, and the goal here is clarity with no change in behaviour. Since the field is private, nothing outside the class should break, though it's worth a quick search for reflective or string-based uses in the project. I also need to check that no other member is already called `paused`, so the rename doesn't clash or shadow anything.

Existing tests, if there are any, should pass unchanged. A useful check would pin down four things. Starting twice while running toggles the pause, and the second start resumes. A paused cobweb does not advance on ticks. After a reset, the next tick cancels the ticker. A fresh start always clears the pause.